The test helpers hard-code the chat server port 5222 in several places, separate from the app's own default port setting. If the default ever changes, the tests would silently probe or connect to the wrong port. They should follow the app's configured default instead.

Right now TestSupport.awaitServer loops for up to 60 seconds, opening sockets to 127.0.0.1 on 8080 and on a literal 5222 to check that the local servers are up. ChatJobsTest's phone helper builds its ConnectionConfiguration with the same literal. Both copies duplicate the port the app itself uses by default. If someone edits the app's default, these checks drift apart, and the result is a timeout or a failed connect rather than a clear error. I'd rather the tests read the port from the same place the app does, so I'll use PreferenceConstants.DEFAULT_PORT_INT in both spots. It probably holds 5222 today, so behaviour stays the same, but I still need to check that.

The 8080 literal is a different service, so I'm leaving it alone. I'll also grep the tests for other stray 5222 literals. Nothing new needs testing. The existing tests that wait for the server and connect a second client should keep passing.